ThemeAwareStyle names its constructor property `mode`, but the value is the button's style, not a mode. The `b` method copies it into a local just to call it `style`, and its doc comment names an unclear exception type. Readers should see one honest name throughout and a plain description of what the method throws.

ThemeAwareStyle takes the button's style object through a public `@JvmField val mode`. `a` reads the button colors from it. `b` aliases it into a local `val style = mode` and compares that against `PrimaryStyle.INSTANCE` to pick a color. The alias exists only because the field name is misleading. The doc comment also says unsupported modes throw `A9.a_2`, which tells a reader nothing.

I'll rename the field to `style`. That lets `b` use the field directly and drop the local, and `a` calls `style.k(composer)`. I'll reword the comment to say any other style throws IllegalBranchException. Behaviour should not change: same comparisons, same color picks. The field is public and `@JvmField`, so any Kotlin or Java code that reads `mode` by name must be updated. I still need to search the project for that. Existing tests of the ripple color for PrimaryStyle and SecondaryStyle, and of the throw for other styles, should pass unchanged.